Several panel-building methods in the layer editor and the layer-creation wizard pages store a freshly built panel in a local variable only to return it on the next line. Examples are the color editors for default line, default fill, label and label halo color, and the combo-box and text-field selectors. The same pattern appears when a data source is fetched. This adds noise, and static analysis flags it as a redundant local. The methods should return their results directly, with the UI and behaviour left exactly as they are.

In LegEditorPane, getFillColorEd reads a color and the alpha from llinfo.getLayerLegend(). It passes them with a label and a color box to getColorEd, assigns the resulting JPanel to colorEd, and returns colorEd. The line-color, label-color and label-halo-color editors are built the same way. The wizard pages and AttrEditorPane do the same thing with UiComponentBuilder.createTitledComboBox and createTitledTxtFieldWithButton results held in a local named pane. In PageContentV1, the data-source lookup stores this.mapDsManager.getDataSource(index) in mds before returning it. None of these locals is used anywhere except in the return. Each is a leftover temporary that only makes a reader check whether anything else happens to the value.

My fix is to return the call expression directly in each place. I keep the argument order and values identical and only re-indent the continuation lines in LegEditorPane to line up under the new call. One option is to fold the four near-identical color-editor methods into a single parameterised helper. That is a wider refactor, though, and I'd rather keep this cleanup purely mechanical. The earlier statements stay untouched: the alpha and color reads in LegEditorPane, the setEditable(false) and setText calls on the text fields, and the index parsing with its -1 default in PageContentV1. Order of evaluation doesn't change, because the call was already the last thing before the return.

No behaviour should move, so I don't need a new test. The existing UI or wizard tests, if any, should still pass. A quick manual check is enough: the editor dialog and the wizard pages should render the same labelled rows, and the compiler should accept the unchanged JPanel and data-source return types.